The OSS method channel leaves Dart hanging. `init` never answers, so its future never completes. `upload` blocks the calling thread until the whole transfer and the server callback finish, and it still never answers. Calling `upload` before `init` silently does nothing and never answers either.

Each call should complete promptly. `init` should succeed. `upload` should answer as soon as the transfer has started, and the result should still arrive later through the existing `onUpload` message. `upload` before `init` should fail with an error. The tests should prove that the answer does not wait for the upload.

Right now `init` builds a new `OSSClient` for the given endpoint and STS credentials and returns without touching `result`. `upload` checks `checkOss`, which only returns whether `oss` is null, so an early upload just returns with no answer. Otherwise it starts the async task and calls `task.waitUntilFinished()`. That blocks the handler until the object is stored, progress is reported, the callback URL has been posted and `onUpload` has been sent. After all that it still never calls `result`. Dart gets a future that never resolves, and the handler thread is tied up for the whole transfer.

The handler fix is small. `init` answers success once the client is replaced. `checkOss` reports a `NOT_INITIALIZED` error before returning false. The blocking wait goes away and `upload` answers success right after the task is started. I am keeping the outcome on `onUpload` rather than folding it into the result. Existing Dart listeners already key on that message with `instanceId`, and success or failure is only known long after the call should have returned. Moving the `result` call to after `waitUntilFinished` would answer the future, but it would keep the thread blocked, so that option does not fix the real problem.

The test class depends on the old blocking. Its `upload` helper reads the last message in `toDart` right after `dart.call` returns and expects it to be `onUpload`. Once the call returns early, that becomes a race. The helper should instead assert that the call's kind is "success" and return nothing. A separate step should wait for the outcome. Counting `onUpload` messages in `toDart` gives a clean condition to wait on. It also handles the failure test, which uploads twice and must wait for the second outcome rather than see the first one again. I will poll with `dart.await` and a 10-second limit, then take the last message's arguments.

To show the answer really comes before the upload is done, I want the upload held open at a known point. The callback receiver is the natural place: the upload cannot report its outcome until the receiver replies. The `/done` handler waits on a `CountDownLatch` for up to 10 seconds before reading the request. An interruption is turned into an `IOException`, because the handler lambda can only throw that. The test calls `upload` and asserts zero `onUpload` messages while the receiver is still held. Only then does it count the latch down and wait for the outcome. Counting down more than once does nothing. That matters for the missing-file and stopped-server cases, where no callback is ever posted but the same helper releases the latch anyway.

Two more checks belong in the tests. `init` should assert a "success" kind, including the first call pointed at port 1, because a later init replaces the client. The upload-before-init test should assert the kind is "error", `toDart` stays empty, and only `survey.log` sits in the folder. That confirms no request went out.

The success test still reads the progress message at `toDart.size() - 2`. That works because it runs after the outcome wait, and progress comes before `onUpload`. The stored bytes and the posted callback body and content type are checked as before. One thing still needs a look: whether any Dart code relied on `upload` blocking. It would now see the future complete before `onUpload` arrives.